AppSetApiClient still imports ApiClientKey, ApiSpec and ClientBuilder from their old packages (apikeys, gmsapi, schema). These types now live under com.google.android.gms.common.api, so the client fails to compile against them. It should build again with its behaviour unchanged.

AppSetApiClient extends ApiClientBase and implements AppSetIdProvider. It pulls ApiClientKey from apikeys, ApiSpec from gmsapi and ClientBuilder from schema. Those three types are being consolidated into com.google.android.gms.common.api, next to ApiException, CommonStatusCodes and Status, which this file already imports from there. The old imports therefore no longer resolve. The simplest fix is to point the three imports at the new package. The class body can stay as it is, since the simple names don't change. I won't add compatibility aliases in the old packages, because that would leave two homes for the same type. TaskResults remains in gmsapi, so that import stays as it is.

Other API clients and callers probably import the same three types from the old packages. I should search the project and update them all together. A compile of the whole module is the real check. Beyond that, existing tests of AppSetApiClient should pass unchanged, because lookup and availability behaviour must not shift.